When the parameters tab of the device details screen opens for a door device whose face recognition type is set to the last option, the recognition-mode spinner does not show that stored value. Confirming other parameter changes, such as open time or ring tone, can then write back a different recognition type. The tab should show the device's stored recognition mode and keep it unchanged when other settings are saved.

The parameters tab already fills openTimeSpinner, callTimeSpinner, ringToneSpinner and the open password from the device's params, and btnConfirm sends them back. The recognition-mode spinner, shibieSpinner, probably stays on a default position instead of following params.face.type. If so, the confirm sends whatever that default maps to, and a device stored with type "3" loses it even though the user never touched recognition. I want the spinner to choose its position from face.type when the parameters load, and the save to send back the value behind the selected position. That way an untouched spinner keeps the stored type. Clearing the field from the request would also stop the overwrite, but the user could then never change recognition from this tab. Matching on the stored value instead of a fixed index also lets an unknown value fall back to a default safely. I still need to check how the adapter's positions map to type values.

The test should set face.type to "3" on MJ1002 before the screen opens. It should then check that shibieSpinner's selected position is its last one (getCount() - 1). Finally it should change only the open time and ring tone, confirm, and check that the server still holds face.type "3" next to the new 10S and 8 values.